Every recommend model carries the same boilerplate: a private strategy field plus an overridden getter that only returns it. The same happens for reading the current tab. This noise repeats across all BaseRecommendModel subclasses. I want the strategy exposed as an idiomatic Kotlin property that subclasses override directly, and call sites reading it and the current tab as properties. Behaviour must not change.

Right now NewSystemSettingIconMutiRecommendModel keeps a private pageStrategy holding one NewIconRecommendTabStrategy and overrides getPageStrategy() to return it. refreshOnDatabaseChange reads getCurrentTab().menuId and returns early if it is zero or less. Inside the coroutine it casts getPageStrategy() to NewIconRecommendTabStrategy to build the local slot list, which may be null. The base class probably declares getPageStrategy as an abstract function. I plan to make it an abstract property, pageStrategy, there, and expose currentTab as a property. Each subclass then needs a single line, override val pageStrategy: PageStrategy = ..., and the wrapper function goes away. I'll give it an explicit PageStrategy type so the override matches the base declaration rather than narrowing to the concrete type.

The other option is to keep the function and just trim the bodies. That leaves the duplication in place. It also fights Kotlin, which already turns a val into a getter. Every subclass has to switch over at once: the icon, font, setting, official theme and wallpaper, bottom-flow and wallpaper-fragment models, plus whatever else overrides getPageStrategy. I'll need to check for other callers, especially any Java ones, which would now call getPageStrategy() through the generated accessor. The KDoc wording about getPageStrategy calls should say "pageStrategy read" instead. A test should confirm that repeated reads return the same instance, that a menuId of zero or below still launches nothing, and that the local refresh message still goes out when the cast yields null.